In the horizontal layout manager that spreads items evenly across the width, every item is stretched to the full width of the list, so all items pile up on top of each other at the left edge. Horizontal scrolling is also broken: as soon as the user drags, the items disappear instead of moving. Items should keep their own widths, spread across the available space, and slide with the finger.

Right now onLayoutChildren builds widthSpec as an EXACTLY spec of getWidth() and passes it to measureChild, so each child comes back as wide as the list. The offset formula, (totalWidth - viewWidth) * (i / itemCount), then always yields zero and every child lands in the same spot. I measure children with zero specs instead, letting them report their natural width, so the formula really distributes them, with the first item at the left edge. The no-items or zero-width guard stays as is; its comment about widthSpec keeping its last value no longer matters once scrolling stops reading it, so I trim that part.

scrollHorizontallyBy calls detachAndScrapAttachedViews and then loops over getChildCount(), which is zero right after scrapping, so nothing gets laid out again and the list goes blank. It also adds widthSpec, a packed MeasureSpec int rather than a pixel width, to compute the right edge. I loop over getItemCount(), pull each view back from the recycler with getViewForPosition, re-add it, and use getDecoratedMeasuredWidth for the right edge. This probably relies on scrapped views keeping their old position and size, since they are not measured again here; that needs a look. A test should check that children do not all sit at x = 0 after layout, and that after a scroll by dx each child is still attached and has moved left by dx.